The test helpers in Phone reach into the game state through misleading names. The deck lives under `effects` and the trump suit under `level`. Now that the game fields carry names saying what they hold, the helpers should follow, so the rules tests read plainly and still find the round's cards and trump suit.

Phone.card looks up a card by suit and value in `game.table.effects.cards`. Phone.plainSuits builds the three non-trump suits by skipping `game.level`. Both names are misleading. `effects` on RoundController is really the Deck that setupRound resets and refreshRow draws from. `level` is the suit Deck.reset takes from the first card after the shuffle, which is what beats() and assignScores treat as trump. Those fields are being renamed to `deck` and `trumpSuit` across Game, RoundController, Deck, Card and the painter. Phone has to use the new names, or the test sources stop compiling.

This is a rename only. The logic stays the same: card still scans the deck and throws an AssertionError when no card matches, and plainSuits still returns exactly three suits in ascending order. RulesTest probably needs the same treatment. It reads `trumpSuit` for `t`, and the flags it sets and asserts become `moscowBura` and `gameOver`. After that, the existing rules tests should pass unchanged, with no new assertions needed.